The setters in GuHeCementBean take type-derived parameter names like `list` and `str`. Those names say nothing about which field is being set, so the setters are hard to read and hard to use from IDE hints. Each parameter should be named after the field it assigns, matching the other model beans.

Right now setCityList, setNav, setGuhe_ID, setGuhe_Pic and setGuhe_Title each take a parameter named only for its type, `list` or `str`, and assign it to the matching field. Behaviour is fine, but the signatures are unhelpful: two setters share the name `list` and three share `str`. The same naming runs through the sibling beans, such as ParcelModel, FilterBean and CompanyMallBean, so I'm renaming them consistently as one cleanup rather than fixing only this class.

Each parameter becomes the field name with a lowercase first letter, so Guhe_ID becomes guhe_ID and CityList becomes cityList. That keeps the mapping obvious, and I'll keep `this.` on the assignments. I'm leaving the field names alone, since they are probably tied to serialized JSON keys and renaming them could break parsing. Types, assignments and method names stay the same, so callers and reflection-based mapping are unaffected. Because only parameter names change, it's enough to confirm that the project compiles and that a set followed by a get returns the same value.